Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting the adapter or the item-click listener. The cast is redundant noise, repeated across many activities and custom layouts. I want these call sites written without it and behaving exactly the same.

In AppointmentSearchActivity, refreshList.getRefreshableView() is wrapped in an explicit ListView cast twice: once to attach the CompactDiverAdapter and once to attach AppointmentSearchItemClickListener. The same pattern appears in BarPostSearchActivity, AppointmentDiverActivity, BuddyApplyActivity, TourListView, EquipListView, CoachCommentActivity, DynamicNewActivity, DiverShopsActivity and others. Dropping the cast only compiles if getRefreshableView() already returns a type with setAdapter and setOnItemClickListener. That is probably a ListView, through the generic pull-to-refresh list type. I need to confirm the field declarations and the library signature before relying on that.

The runtime object is the same, so the adapter and listener wiring should not change. If refreshList is declared as a raw or View-typed refresh view, removing the cast breaks the build. In that case the field type needs fixing, not the cast kept. Any ListView import that is no longer used may need removing. A compile across all touched classes is the real check. A smoke test can confirm that item clicks and refreshes still fire.